The cart allocation adapter keeps itself and the fragment's views alive after the fragment's view is destroyed, because its UserData observers are never removed. Leaving and re-entering the screen piles up stale observers that keep updating dead adapters. Observers should stop when the view goes away, so the adapter can be released and the work stops.

Right now the CartAllocationAdapter init block registers five observers with observeForever, on isSummaryMode, isLoading, allocations, leftToDistribute and errorResId of userData. The existing comment already says it: these are not lifecycle bound, so the lambdas, and through them the adapter and allocationsSection, stay referenced as long as UserData lives. Nothing removes them. Each time a new view is built, another set is added, and the old ones keep calling createAllocationItems and updateLeftToDistribute on an adapter nobody shows.

The constructor already receives the CartAllocationFragment, so I'll observe with fragment.viewLifecycleOwner. LiveData then drops the observers when the view is destroyed. I use the view owner rather than the fragment itself because the fragment can outlive its view, for example on the back stack. I could keep observeForever and call removeObserver by hand, but that means storing every observer and finding a teardown hook, which is easy to get wrong. One condition: viewLifecycleOwner throws if no view exists yet, so the adapter has to be built after onCreateView. I still need to check where it is constructed. Emission on (re)start also changes slightly: it arrives once the view is started. A test should recreate the view and check that a UserData change reaches only the current adapter.